The "Minusuri in transfer" report creates transfer items with price 0 even when the negative stock has a real price. The transfer should carry the stock's actual price, so that transferred quantities are valued correctly and not at zero.

The minus-transfer listener reads a value through a StockLogic method called getStockLevel, uses it as the price, and clamps negative results to 0. The name suggests it was written to return a level, not a price. I haven't yet checked what its body queries, so I'll confirm that it returns the stock's price. Renaming it to getStockPrice makes the intent plain at the call site, and every other caller of getStockLevel has to be found and updated. The clamping of negative values in the listener stays as it is.

The existing test can't catch this. Its "minus" stock is created with no price, so 0.0 looks correct. I'll give that stock a price of 4 in the @Before setup and update the fixture comment. Then the "Minusuri in transfer" test should expect the last transfer item to be the minus stock with quantity 3.0 and price 4.0. That pins the price being passed through, not just the quantity.